The EJB timer service is skipped when the EJB manager is not yet available at initialization time. That can happen even though the EJB service exists. Timers should be enabled whenever the EJB service is present, and the manager should be picked up once it actually exists.

Right now initService assigns ejbManager from EJBService.getEJBManager() and throws ServiceIgnoredException when it is null. Every service is initialized before the first one starts. The EJB service probably only creates its manager when it starts, so during our init the manager can still be null. In that case we drop the timer service even though EJB support is really there. The right test for whether this service applies is whether the EJB service exists at all, so I check EJBService.getInstance() instead. I keep the check that javax.ejb.TimerService can be loaded.

I then fetch the manager at the top of startService, before the timer store is opened. I add a comment explaining the ordering. This relies on the EJB service starting before this one, which I should confirm in the service ordering. A test should show that the timer service is not ignored when the EJB service exists but its manager is not yet built at init, and that ejbManager is non-null once the service has started.